When a cart export writes table DDL through the Oracle emulator's dictionary, a foreign key declared ON DELETE SET NULL comes out with no delete rule at all. If the exported file is run into another user, deleting a parent row is refused instead of nulling the child's key columns, so the copy behaves differently from the source. The exported DDL should keep the SET NULL rule, including for a two-column key whose columns are listed in a different order from the parent's, so that the recreated schema behaves like the original.

The emulator dictionary builds each foreign key clause from the imported-keys metadata. For each constraint name it starts a template of the form "CONSTRAINT name FOREIGN KEY (@1) REFERENCES table (@2)" and then fills in the child and parent columns row by row. The only delete rule it looks at is DELETE_RULE equal to DatabaseMetaData.importedKeyCascade, which adds " ON DELETE CASCADE". Every other value falls through to an empty string. A key created with ON DELETE SET NULL reports importedKeySetNull, so its rule is dropped without any warning, and the table rebuilt from the file ends up with a plain restricting key.

The fix is small. I add a second case to the same conditional so that importedKeySetNull produces " ON DELETE SET NULL". I thought about switching over all the DatabaseMetaData rule constants, but the others (restrict, no action, set default) either match the default or are not something Oracle DDL can state. Spelling out CASCADE and SET NULL, the two rules Oracle accepts in a foreign key, is the honest minimum. The rule sits in the template made when a constraint name is first seen, so it is emitted once per constraint no matter how many columns the key has.

The interesting edge case is a key with more than one column where the order differs from the parent's. The test's parent has primary key (b, a), and the child's key is (kb, ka) referencing (b, a). I want the test to assert the exact clause "FOREIGN KEY ("KB", "KA") REFERENCES "PARENT" ("B", "A") ON DELETE SET NULL". That pins both the rule and the fact that the columns come out in key order, not in table order. It also relies on DDLFormat with the schema turned off, so the reference is unqualified and can be run into a different user.

Checking the text alone is not enough, so the test also runs the file for real. It exports PARENT and then CHILD to a single file, runs that file into a fresh "R" user through SqlCli against the emulator, and inserts a parent row and a child row that points at it. It then deletes the parent and reads the child back. The row must still exist with id 7, and both ka and kb must be NULL. That proves the emulator honours the rule from the file, not just that the words appear in it. Users get names from nanoTime so that repeated runs do not collide.

Nothing else in the export path should need to change, since the clause is put together entirely inside this template. I'll leave other rule values as they are.